Logging and result types are imported from several scattered, inconsistently named packages across the codebase. This file still uses the old `logging` and `result` packages. It should use the shared app-level logger and result types so the whole project works against one set of definitions.

`FilterResultsFlow` currently imports `Logger` from `logging` and `Failure`, `Idle`, `Loading` and `Success` from `result`. Other files are moving to `app.logging.Logger` and `app.result.*`, so this file has to follow or it will point at types the rest of the code no longer shares. In the `app.result` package, `Success` is generic: the neighbouring files check `is Success<*>` and read `.value`. The bare `is Success` check in the `mapLatest` block would then fail to compile unless Kotlin can infer the type argument from the type of `results` (as it does for the bare `is Success` on a `Result<ContentIndex>` in `FilterSearchResults`), so it becomes `is Success<*>`.

The code already reads `results.value`, so that access probably stays as it is. `resultMap.size` and the `(primary as Logger).debug` call depend on the members of the new types, so I need to confirm that `app.logging.Logger` has `debug` with this signature. The `Failure`, `Idle` and `Loading` branches further down may need the same check. A test should feed a `Success` map through the gated flow and assert that the same processed output and debug message appear as before.